The magazine tile can end up measuring its description view with a negative height limit when the space left after the box is used up. The description should then be measured with no room rather than a bogus negative size, so layout stays well-defined.

In onMeasure the tile works out remainingHeight and hands it straight to MeasureSpec.makeMeasureSpec with AT_MOST to measure descriptionView. Where remainingHeight is computed is outside what I'm touching, but when the content above takes more than the available height it probably goes negative. A negative size in makeMeasureSpec is not a valid spec. The size and mode share one int, so a negative value probably corrupts the mode bits, and the description may then get a nonsense height or lay out unpredictably.

The smallest fix is to clamp the height passed into the spec with Math.max(0, remainingHeight). An AT_MOST limit of zero is valid and tells the description it has no vertical room. I'm leaving remainingHeight itself alone in case other code relies on its raw value. The width spec, this.width plus two itemSpace, stays as it is. A test should measure the tile with a height smaller than its other content and check that the description's measured height is zero and nothing misbehaves.